In the web view client overrides of MyWebActivity, the callback parameters carry meaningless names such as s, b, i and s1. That makes the error and page-finished handling hard to read and easy to misuse later. They should have descriptive names that say what each value means, with no change in behaviour.

The anonymous BridgeWebViewClient passed to initJsWebView overrides doUpdateVisitedHistory, onPageFinished and onReceivedError. Each one forwards its arguments to super unchanged. The first two then clear history or update networkloadinglayout based on mIsError, and onReceivedError sets mIsError. The parameters are named s, b, i and s1, which hides that they are the URL, the reload flag, the error code, the description and the failing URL. Anyone who later wants to log the failing URL or branch on the error code has to look up the signature first.

I will rename them to url, isReload, errorCode, description and failingUrl. These follow the platform WebViewClient documentation, so readers will recognise them. The super calls change only in the names passed along, and their order stays the same. The bodies do not touch these parameters, so nothing else in them changes.

Renaming parameters of an override does not affect dispatch, and no other file depends on these names. This is purely a readability change. It needs no new test beyond confirming that the code still compiles and that the error page still shows after a failed load.